The back-press callback that takes a function still expects the project's own one-argument function interface. Kotlin callers pass standard Kotlin lambdas, which do not fit that type. The constructor should take an ordinary Kotlin one-argument function and call it when back is pressed.

DispatchRunnable has a function form that sets kind to 1 and starts enabled by passing true to super. That form takes a UnaryFunction and, in the case 1 branch, casts target back to UnaryFunction and invokes it with the runnable itself. The problem is the interface type. Neighbouring code is moving to kotlin.jvm.functions.Function1, Function0 and Function2: the seek listener in MultiTaskRunnable, TopicIdClickAction's callback, the DispatchLambda mappers, and the PeriodicTableUi callbacks. Keeping UnaryFunction here would force an adapter at every call site. So I change both the constructor parameter and the cast in dispatch to Function1, and I swap the import to match.

A wrapper class that bridges the two interfaces is possible, but it adds indirection for no benefit. The cast and the constructor type have to change together, or case 1 throws ClassCastException. I keep the enabled-by-default behaviour and the two-argument form as they are. The constructor's callers probably need a look so that they now pass Function1. A test should check that a Function1 passed in is invoked exactly once with the DispatchRunnable instance on back press, and that the instance starts enabled.